In AlarmUtil, the two methods that build the alarm PendingIntent use the local names intentAl and intentHa for the Intent aimed at AlarmReceiver and for its filter hash. The names are cryptic abbreviations and do not say what the values are for, in particular that the hash serves as the PendingIntent request code. This makes the code harder to read and review, and the explanatory comments have to do work the names should do. Wanted: clear, descriptive local names in both methods, with behaviour left exactly as it is now.

Both methods create an Intent for AlarmReceiver, take its filterHashCode, and pass that hash as the request code to PendingIntent.getBroadcast. Below Build.VERSION_CODES.O they also call PendingIntent.getService with the same arguments. The second method first writes TITLE, TEXT and INTERVALMILLIS extras, and adds LOOPKEY and LOOPINDEX only when loopKey is non-empty. The existing comment says the filter hash is the same for every alarm intent and that PendingIntent matching ignores extras. So the value is a request code in practice, and the name intentHa hides that. The Intent is the alarm's payload, so intentAl reads better as alarmIntent.

I am renaming these to alarmIntent and requestCode and leaving the logic alone. I could restructure the two methods, for example by pulling the shared getService/getBroadcast block into a helper, since the code clearly repeats itself. That would mix a refactor with a readability fix, though, and would make it harder to check that nothing changed. A rename inside method bodies touches only local variables, so no caller can be affected. The comments already describe the request-code behaviour in these terms, and the new names line up with them.

The one thing to watch for is that nothing else in scope already uses alarmIntent or requestCode, such as a field or a parameter. A field would be shadowed quietly and a parameter would cause a clash. Both methods take context, and the second also takes title, text, intervalMillis, loopKey and loopIndex. Those names do not collide, but I still need to check the class's fields. I also have to rename every use in each method, including the getService call inside the SDK check. If I miss one, the code will not compile, so a build catches that. Other files in the project probably get the same naming cleanup separately. Nothing here depends on them.

There is no behaviour to pin down beyond what already exists, so I don't need new tests. If tests exist, they should still show that the request code equals the Intent's filterHashCode and is the same whether or not extras are present. They should also show that loop extras appear only for a non-empty loopKey. Those assertions should pass unchanged after the rename.